The download tasks no longer compile against Retrofit's Response and OkHttp's ResponseBody. They read the raw response and its headers as fields, but the library exposes them only as accessor methods. Slice downloads must read the CLOUD-KIT-OOS-DOWNLOAD header through the real API again.

In the slice download task, the MD5 parsing step gets the server status from the CLOUD-KIT-OOS-DOWNLOAD header. It reaches that header as response.raw.headers. Across the download code the response types are moving from a custom HttpResponseBody to okhttp3.ResponseBody with retrofit2.Response. In that API, raw and headers are methods, so field access will not compile. The fix is to call raw() and then headers() before get(), and leave the rest alone.

I could wrap the header lookup in a shared helper. That would be a bigger change than this needs, and the small-file task already uses the same inline chain, so I keep the two consistent. The null and empty check stays the same, and a missing header still maps to DOWNLOAD_BIG_FILE_SLICE_RSP_HEAD_ERROR. A test should build a Response without that header and expect that error. A second test should include the header and confirm the value reaches the parsing step.